When turning Wi-Fi on from the watch's Wi-Fi screen fails, the user gets no message at all. The switch just flips back. A failed attempt to turn Wi-Fi off does show its error toast. Both failures should tell the user what went wrong, using the existing open-error and close-error strings. Separately, the Wi-Fi switch and progress-view calls in this callback use unclear one-letter names. They should use readable names, the same ones on the other settings screens, so the revert logic is easier to follow.

In `WifiSwitchCallback.onFailure` the toast sits under `if (!open)`. The ternary inside it already picks `wifi_fragment_open_error` when `open` is true, but that branch can never run under the guard. So a failed open is silent and only a failed close shows `wifi_fragment_close_error`. The fix is to drop the guard and let the ternary choose. I don't want to invert the condition instead, because that would just silence the other case. The rest of the failure path stays as it is. It detaches the switch listener, flips the switch back from its current state, updates `tvMsg`, the SSID label and the progress view for the reverted state, then reattaches `switchListener` and dismisses the dialog.

While I'm here, I'll replace the unclear calls with readable ones. The switch's `a(az)` becomes `setOnCheckedChangeListener` with `Switch.OnCheckedChangeListener`, and the progress view's `a()`/`b()` become `start()`/`stop()`. This can't be done in isolation. The field types of `switchListener` in `WifiActivity`, `GestureActivity` and `CastTimeActivity` have to change, along with `WifiStatusCallback`, `GestureSettingCallback`, `GestureSetCallback` and `CastTimeStatusCallback`. Each of those callbacks must keep the same order: clear the listener, call `setChecked`, then reattach it, so the revert doesn't fire the listener again.

In the unchecked branch `stop()` ends up called twice. That is probably harmless, but it's worth a look. A test should check that a failure with `open` true shows the open-error toast and a failure with `open` false shows the close-error toast. It should also check that in both cases the switch ends in the reverted state without re-invoking the listener, and that the progress dialog is dismissed.